Server response codes are written as bare string literals ("1000", "1004", "1005") in every network callback across the app. The home screen view model, several activities and other screens each repeat them. A reader cannot tell from the literal whether a branch means success, forced re-login or missing permissions. A typo or a future change to a code would have to be caught and fixed in dozens of places. I want these codes named once in the shared common code and used everywhere by name. Every screen must behave exactly as it does now for each code.

In YXJHomeViewModel there are four onNext callbacks: banner, start banner, case list and edu list. Each one compares the response code to string literals in the same order. "1000" sets the matching LiveData, and if the list comes back empty it posts ViewActionEvent 3. "1004" shows a toast with the server description and calls loginOut. "1005" posts ViewActionEvent 5 with the description. The final else does exactly the same as the "1005" branch. The activities I'm touching alongside, including ProjectNodeRemarksActivity, AddClientLabelActivity, AddWorkProgressActivity and AddRepairInfoActivity, repeat the same three literals. Each attaches its own reaction, such as LoginActivity.startActivityForceExit, a toast, or re-enabling a button.

Nothing is broken. The problem is that the meaning of these codes lives only in comments scattered near the checks. The codes are duplicated across many files with nothing tying them together. I want one definition per code in com.lorlaren.common_code.utils.Constants: RESPONSE_OK for "1000", RESPONSE_RELOGIN for "1004" and RESPONSE_NO_PERMISSIONS for "1005". Each call site then reads the name instead of the number. I still need to check whether Constants already holds anything like these, so I don't add a second name for the same value.

The duplication suggests a bigger option. I could pull the whole success / re-login / no-permission dispatch into a shared helper, perhaps on BaseViewModel. The 1005 branch could also be folded into the else branch, since the two are identical in the view model. I'm not doing either here. The reactions differ per screen: some toast before forcing logout and some don't, and some re-enable a submit button. A shared handler would need callbacks for every case, and it would mix a behavioural refactor into what should be a purely mechanical rename. Keeping the 1005 branch separate also preserves the place where screens may later want distinct permission handling. An enum would read well, but every comparison is against BaseResponse.getCode() as a String. Plain String constants keep the equals calls unchanged.

Edge cases are mostly about getting the values exactly right. The constants must be Strings with the same text as the literals. If one were declared as an Integer, equals against the String code would quietly return false. Every response would then fall into the else branch, with no compile error to warn me. The constant stays on the left of equals, so a null code still yields false as before. I'm also leaving comments that mention 1000 and 1004 by number as they are, since they still describe the same values.

Every file I change needs the Constants import, and I have to find all remaining literal uses across the project. That includes the screens not in this batch, or the codebase ends up half-converted. Searching for "1000", "1004" and "1005" should surface them. I need to check each hit, because unrelated numbers with the same digits may exist.

A small unit test should fix the three constant values so nobody edits them casually. A view model test for YXJHomeViewModel would be worth having too. It would feed each code into one callback and check the result. "1000" with an empty list should post action 3, "1005" and an unknown code should both post action 5 with the description, and "1004" should not touch the LiveData.